The instrumented tests repeat the same steps in more than one place to reach a practice question screen. Those steps are: open Biology's subject menu, tap a card to get its topic list, tap a topic row, and take the activity that opens. The practice tests keep a private helper for this. The subject-menu bookmark test spells the same sequence out inline. If the navigation changes, both copies have to be kept in step. The goal is one shared way for every test class to open a topic, with the tests' behaviour left unchanged.

Today PracticeTest has a private static helper, openTopic(card, position). It calls App.openSubject("Biology") and clicks the given card with App.click. Then it finds the ListView with id list_view, calls performItemClick(null, position, position), and returns App.next(topics). SubjectMenuTest's bookmarksListThePracticeBookmarksAndRemoveOne does the same work inline for the practice card at position 0, with its own cast to ListView. So two test classes each know how a topic list is opened and which view to tap. That is the duplication to remove.

The test helper class App already holds the other navigation steps: launch, openSubject, click, next and text. The natural home is therefore a package-private static openTopic in App, right after openSubject, with the same body and javadoc. I could make PracticeTest's helper non-private and have SubjectMenuTest call it. But that ties one test class to another, while App is the shared place the tests already use. Keeping the name and signature means each call site in PracticeTest only gains the App. prefix.

Several other edits follow from the move. App needs the android.widget.ListView import. PracticeTest loses its private openTopic and calls App.openTopic in each test: positions 0 and 1 for the practice card, and 0 for cardviewSolvedMcqs. The ListView import in PracticeTest is probably still needed elsewhere in that class, so I'll check before touching its imports. In SubjectMenuTest the three inline lines collapse into App.openTopic(R.id.cardviewPracticemcqs, 0). Its ListView import then goes away, because that test was its only use.

One subtle point is that the helper always opens Biology. This is fine because every current caller wants Biology, and the javadoc says so plainly. I won't add a subject parameter nobody uses yet. performItemClick is still called with a null view, and the position is passed as the row id too. That behaviour carries over exactly, so the activities the tests receive should not change. No new test is needed, because this is a pure refactor. Success means the existing tests pass unchanged: the option-marking, navigation, bookmark, key-explanation and solved-MCQ tests in PracticeTest, and the bookmark-list test in SubjectMenuTest. The solved test's instanceof SolvedMCQsActivity check confirms the shared helper still follows whichever card it is given.